In the answers list, the reply dialog keeps the answer text box in a local named `yourQuestion`, even though it holds an answer being edited or replied to. The name misleads anyone reading or changing the reply flow. The wanted outcome is a name that says what the field is, with no change in behaviour.

In AnswersAdapter's click handler, the dialog looks up R.id.your_answer into an EditText called yourQuestion. It fills it with desc, casts its background to GradientDrawable to set a 1-pixel stroke in AppColors.themeColor, and passes it to SubmitReplyListener with the dialog, position, answerId and questionId. The view is the answer input, so "question" in the name is wrong. I'll rename it answerInput at each use in this block. The lookup, the cast, the stroke call and the listener arguments all stay as they are. I'm not renaming the layout id, because it already says "answer" and other code or layouts may depend on it.

This belongs with a wider naming cleanup. Similar fixes are the capitalised `Question` local in AllQuestionsAdapter, the `rootView` local in QuestionsPagerFragment that shadows a field, and `Jarray` in QuestionsListFragment. Because the variable is local, nothing outside the lambda can refer to it. Compiling is the main check. A test, if any, only needs to confirm that the reply dialog still shows desc and still submits through SubmitReplyListener.